After the address marker on the order-creation map is hidden, later address updates never bring it back. The pin and bubble stay invisible even though the marker position keeps updating. The marker should reappear whenever the map is updated with a new address.

Right now removeMapMarker hides the pin and bubble but does not delete them, so markerAnnotation stays set. When a new address comes in, the flow goes through updateMapMaker. It sees the existing markerAnnotation, moves its geometry with updateMarker, and never touches layer visibility. The doc comment on removeMapMarker even says the update path does not switch the layer back on. That is exactly the bug: once hidden, the marker layer stays off for good.

The simplest fix is to call mapView.setLayerVisibility(LAYER_ID, true) at the top of updateMapMaker, so every update, whether it takes the update or create path, makes the layer visible. Calling it when the layer is already visible should be harmless, but that still needs a check. I could instead clear markerAnnotation in removeMapMarker to force the create path. That would mean deleting and recreating annotations, which is heavier and goes against the point of hiding rather than deleting. I also need to reword removeMapMarker's comment to say the update path now switches the layer back on. The markerView bubble may have its own visibility toggle that also needs restoring, so it is worth a look. A test should hide the marker, call updateMapMaker, and assert the layer is visible at the new position.